The selection state in SelectableList is confusing to work with. The field that records the current selection holds an item's id, and its own Javadoc and getSelectedId say so. Yet it is named as if it were a position in the items vector. Code that reads it is easy to get wrong, because ids and positions are converted with indexOfId and the two look alike. I want the field, its Javadoc reference and every subclass use, such as TabBarView, to clearly say "id". Runtime behaviour should stay exactly as it is, so future changes to selection, animation and key navigation are less error-prone.

Today SelectableList keeps the current selection in a protected int, selectedIndex, which starts at -1. Its Javadoc already calls it the "Id of the current selected item". It tells readers to use indexOfId to find the matching position, and getSelectedId simply returns it. Every use is consistent with it being an id. selectId compares it against the id argument, then calls indexOfId(selectedIndex) to get oldPosition for the transition animation. Key handling also calls indexOfId before stepping i up or down. So the value is an id, and only its name says otherwise.

That naming is the whole problem. In a class that juggles both ids and vector positions (items.elementAt(newPosition), indexOfId, findItem), a field called selectedIndex invites someone to pass it straight to elementAt, or to compare it with a loop counter. Even the Javadoc's own link to selectedIndex reads as contradicting the sentence before it. The fix is to rename the field to selectedId and update the Javadoc link to match.

I considered the alternative the code itself hints at, which is storing the position instead of the id. I reject it. Positions shift when items are added or removed, and the animation logic relies on recomputing the old position from a stable id. Storing a position would change behaviour and add bookkeeping. A getter-only approach is also not enough. The field is protected and read directly by subclasses, and TabBarView reads bar.selectedIndex off another instance. So a plain rename that keeps the field protected and keeps its -1 sentinel is the smallest honest change.

What else has to change: every reference inside the class. That covers the add path that auto-selects the first enabled item when nothing is selected, the clear path that releases the listener and resets to -1, the enable/disable check, selectId, getSelectedId, handleKey, onItemUpdated, activateSelected, startSelected, stopSelected and setActive. Subclasses must change too. TabBarView uses the field in its layout (indexOf(selectedIndex)) and in its loop matching IconLabel.index against it. Other subclasses probably exist and need a project-wide search, because a missed reference simply fails to compile. A few spots still deserve a separate look without being changed now. The enable/disable method compares the field with a parameter named itemIndex. startSelected and stopSelected pass it to getActionAt, whose comment speaks of an "index". TabBarView calls indexOf rather than indexOfId. Whether those parameters mean id or position is worth checking, but this change keeps their behaviour as it is.

Edge cases are the sentinel and the guards around it. All the checks for a value below zero or at least zero must keep the same comparisons so that "nothing selected" still behaves identically. The optimisation in selectId that returns early when the id is already selected must stay intact.

A test should pin down that behaviour is unchanged. After adding items, the first enabled item becomes selected and getSelectedId returns its id. Selecting the same id again is a no-op. Up and down keys move to the neighbouring position and report that item's id. Clearing the selection makes getSelectedId return -1. TabBarView should still place its selector on the tab whose index matches the selection.